The info-window pager does not build against the AndroidX libraries. Its drag handling and page listener refer to ViewDragHelper, ViewPager and ViewCompat through short, unclear names (v.a_2, ViewPager.j_2, methods like a, h, o, F, z, u) that match nothing in the public API. Separately, swiping between pages never tells anyone which page is showing, so components waiting for page-selected events, such as the map widget, never react. The file should compile against AndroidX using the real API, and selecting a page should reach the adapter's page-selected listeners.

Right now the class keeps a drag helper typed as v.a_2 and a TouchCallback extending v.a_2.c_2. The callback's overrides are k, m, e, b and l. The page listener is a ViewPager.j_2 with methods a, h and o. Calls such as dragHelper.F, dragHelper.z, dragHelper.u, dragHelper.H and dragHelper.k(true), plus MotionEventCompat.c and ViewCompat.S, are all unclear names. They don't match androidx.customview.widget.ViewDragHelper, ViewPager or ViewCompat, so the file can't resolve these symbols against the library. The comments and argument shapes show what each call is meant to be. k takes the changed view plus left, top, dx and dy, so it is onViewPositionChanged. m returns child == infoWindow, so it is tryCaptureView. b clamps top between bounds, so it is clampViewPositionVertical. The static l(this, 1.0f, callback) is ViewDragHelper.create.

I'll map each name one to one onto its AndroidX counterpart and import ViewDragHelper. The other calls map the same way. cancel is the no-arg a, isViewUnder is y, processTouchEvent is z and getTouchSlop is u. shouldInterceptTouchEvent is G, settleCapturedViewAt is F and smoothSlideViewTo is H. continueSettling is k(true), getActionMasked is MotionEventCompat.c, and postInvalidateOnAnimation is ViewCompat.S. In the page listener, a(int) is onPageSelected and h is onPageScrolled. o(int state) is onPageScrollStateChanged. I'm deliberately not reworking the touch logic while renaming. The goal is that the same calls happen in the same order, so any behaviour change comes only from the fix below.

That fix is the real functional bug. pageListener is declared and forwards onPageSelected to pagerAdapter.getListeners(), but nothing ever registers it with the pager. That explains why page selection never reaches listeners like MapWidget, which implements ReportPagerAdapter.OnPageSelectedListener. In the constructor I'll call pager.addOnPageChangeListener(pageListener) right after pagerAdapter is built, inside the same branch that creates the gesture detector. That branch is where pager and fragmentManager are known to be set up. I considered registering in onAttachedToWindow instead. The listener lives as long as the view and the pager, though, so one registration at construction is enough. It also avoids double registration on re-attach.

The forwarding call changes from notifyPageSelected to dispatchPageSelected on the adapter's listeners object. That method probably has to exist on whatever getListeners() returns, so I still need to check ReportPagerAdapter and its listener collection to confirm the name. I also need to confirm it fans out to every OnPageSelectedListener. If other callers still use the old name, they need the same update.

Edge cases: onPageSelected runs only after the adapter exists, because registration happens after the adapter is built in the same branch. It won't fire for the initial page unless the pager reports it, so a listener that needs the starting page may still have to query it. getTouchSlop keeps the halved value for direction detection and the full value for the tap test on release. computeScroll keeps calling continueSettling(true) and posting invalidation until settling ends. smoothSlideViewTo keeps using getPaddingTop() plus slideOffset as the target.

For testing, the key check is that the build resolves every symbol against AndroidX. The behavioural test should use a DragViewPager with a registered OnPageSelectedListener. Setting the pager's current item to another page should deliver exactly one onPageSelected with that position. A drag test should show that releasing the info window settles it at the anchor point or lower top as before. Tapping on the window should still toggle between those two positions.